The voucher sync class for itineraries no longer fits the rest of the itinerary code. It still builds its deferred work with an unclear helper type, not RxJava `Single`. It calls DAO methods and model fields by names that no longer match the shared database layer. It cannot be injected like the neighbouring repositories. It also crashes when a voucher response has no menu or buttons, or when a voucher with a background image has no stored image asset. The class should compile against the current DAOs and models, be injectable, expose `Single`-based results, and handle those missing pieces without failing.

Right now `VoucherSync` wraps `syncVouchers`, `loadItems` and `updateVouchers` in `t_2.p { }`. `observeItem` combines a voucher stream and its linked assets through `.F(...)` and returns a `t_2<VoucherItem>`. The name `t_2` is unclear. The sibling classes `ItemSync` and `DirectoryRepository` are moving to `io.reactivex.Single` with `Single.fromCallable`, `map` and `zipWith`, and the new daily activities repository is written against `Single` from the start. If vouchers keep the old type, callers mix two reactive types for the same kind of work. So I replace every `t_2.p` with `Single.fromCallable` and the `.F` combination with `zipWith`. `observeItem` then returns `Single<VoucherItem>`.

The DAO calls here use names the shared DAOs apparently no longer use. The sibling repositories already call `findByItineraryAndType`, `findByParentAndType`, `findByItinerary`, `linkFileAsset` and `deleteFileAssetsByType`, so I align this class with that vocabulary:
- `getAssets` becomes `findAllFileAssets`.
- `getAssetsOfType` becomes `findFileAssetsByType`.
- `getFirstAssetOfType` becomes `findFirstFileAsset`.
- `observeById` becomes `getByIdAsync`.

The dedicated `findBackgroundImage` DAO call becomes `findFirstFileAsset(id, "BACKGROUND_IMAGE")`, so there is one lookup path for the first asset of a type. The models follow the same pattern: `FileAsset` takes `url` instead of `s3Path`, `Voucher` takes `position` instead of `order`, and `Button` takes `type` instead of `ownerType`. I update the KDoc on `buildVouchers` to talk about position. The meaning stays the index in the response, so the third item gets 2.

I could add deprecated aliases in the DAOs so this class keeps compiling unchanged. That would leave two names for every query, and the other repositories have already moved. Renaming at the call sites is cleaner.

Some edge cases need care. `findFirstFileAsset` probably returns a nullable asset. In `loadItems`, a voucher with a `backgroundImage` path may have no stored asset yet, for example before the first download. In that case `imagePath` should become an empty string rather than throwing, while `hasImage` stays true as it is now. In `buildButtons`, `menu` and `buttons` on `VouchersResponse` may be null when the server omits them. Treating both as empty means a voucher without a menu simply produces no buttons and does not abort the whole sync. `insertVoucherAsset` still relies on `create` assigning the generated id before `linkFileAsset` reads `fileAsset.id`. I keep that order and the comment about it.

For dependency injection I mark the class `@Singleton` with an `@Inject` constructor, like `DirectoryRepository`. Its dependencies (`AppDatabase`, `MapFilePaths`, `FirebaseManager`) need to be providable from the graph; that still needs a look in the module setup. Callers of `syncVouchersSingle` must move to the new name `createVouchers`, which matches `createDirectories` and `createActivities`. Any subscriber that consumed the old stream type from `observeItem`, `loadItemsSingle` or `updateVouchersSingle` also needs checking.

Tests should pin down the following:
- `loadItems` returns an empty `imagePath` with `hasImage` true when a background image path exists but no asset is stored.
- `buildButtons` yields an empty list for responses with null menu or buttons.
- `buildVouchers` assigns `position` equal to the response index.
- `observeItem` sets `hasImage` and `hasVideo` from linked asset types, not from the voucher paths.
- `updateVouchersSingle` deletes missing vouchers and stale "voucher" buttons before syncing the rest.